The Denmark address spec still builds its fields with the old names for field identifiers and their display labels, while the other country specs use one shared vocabulary. Bring Denmark's field list into line so every spec uses the same types, keeping its field order and required flags as they are.

Right now the Danish spec builds its list with AddressFieldId for the field kinds and NameType for the labels on PostalCode and Locality. The other specs, such as the Côte d'Ivoire, Myanmar and Qatar ones, are moving to AddressFieldType and AddressComponentType. There is now an AddressFieldType enum listing AddressLine1, AddressLine2, Locality, DependentLocality, AdministrativeArea, PostalCode and SortingCode. Leaving Denmark on the old names would split the vocabulary, and the file probably stops compiling once AddressFieldId and NameType go away. So I swap the names in place and change nothing else.

The order stays AddressLine1, AddressLine2, PostalCode, Locality. Only AddressLine2 passes false. The two configs keep false, null, the label, 2, null, with Postal and City as the labels. The class already implements AddressSpec2, so its header needs no change. I should check whether any imports or other users still refer to AddressFieldId or NameType. A test should confirm that the four fields come back in that order with the same required flags and labels.